In the minor-card (次卡) screens, the method that loads the member's minor cards is still called getVipInfoList, a leftover name that suggests it fetches VIP info. The name should say what the method actually loads, so readers are not misled when maintaining these activities.

In ExtensionMinorCardActivity, getVipInfoList shows a "获取次卡列表中..." dialog unless a pull-to-refresh is already running, and then fetches the card list. It is called once from onCreate after bindView and again from the swipeRefreshLayout refresh listener. The name hides what the method does. The same name appears in ReturnMinorCardActivity and BuyMinorCardActivity, so it was probably copied between screens. I rename it to getMinorCardList here and in the return screen, where it loads the same kind of list. In the buy screen I use getBuyMinorCardList to match its "获取购买次卡列表中..." message.

This is only a rename, and the method is private, so the change stays inside each class. I update the declaration, the onCreate or initData call and the refresh lambda. In ReturnMinorCardActivity I also fix the comment about initPreData that names the method. No behaviour changes. A check should confirm that the initial load and pull-to-refresh still fetch the list with the same dialog handling.